When a tester saves a new URL on the testing panel's Onboarding URI screen, the onboarding page ignores it and keeps showing the old page. Saving should make the onboarding web view load the new URL right away, so testers can point onboarding at other endpoints without restarting.

In `setupTestingPanelObservers` the activity collects `updatedOnboardingUrl` and `showOnboardingRefreshButton` from `testingPanelViewModel` with empty handlers, from the CREATED state on. A URL emitted after the tester saves on the Onboarding URI screen is dropped, so the page stays as it was. The fix is to load the emitted URL into the web view, using `binding?.webview?.loadUrl(url)`. The safe call keeps it a no-op if the binding is gone. I could also rebuild the activity or reload through another path, but loading straight into the existing WebView is the smallest step and keeps the current session. This layout has no refresh button, so `showOnboardingRefreshButton` still has nothing to do. I'll update the comment to say why.

The test should open the testing panel on OnboardingActivity and go to the Onboarding URI screen. It clears the field and checks that the hint shows, types a URL, taps save, and then waits until the shadow WebView's `lastLoadedUrl` equals that URL.